The dispatch screen's buttons, dialog choices and Enter-key handling are wired partly through separate listener classes, and those classes have no proper way to reach the screen's behaviour. They try to call static entry points on DispatchActivity that take the activity, view, dialog and button index. The activity only has private methods and inline lambdas. The listener classes should be able to trigger scanning, adding, saving, clearing, removing a record and save-and-exit on the activity directly. Behaviour must stay exactly as it is today, so both wiring paths act the same.

Today DispatchActivity keeps its logic private or inline. handleScan, saveData and confirmClear are private. The Enter-key check lives inside the setOnEditorActionListener lambda and only consumes the event when the key code is KEYCODE_ENTER. The Add button lambda trims the field and scans. The Remove action in showDetail, the OK action of the clear dialog and the "Save & Exit" action in onBackPressed all carry their bodies inline in their dialog lambdas. Nothing outside the class can invoke any of this.

The listener classes DispatchClickListener, DispatchDialogClickListener and EditorActionListener dispatch on a selector. They call things like DispatchActivity.onClearButtonClicked(activity, view) and onConfirmClearClicked(activity, dialog, which) as if those were static helpers. The activity offers no such callable members, so these classes have nothing valid to call. The fix is to give the activity real instance methods and have the listeners call them on the activity they already hold.

I could add companion @JvmStatic wrappers that take the activity plus the view or dialog arguments. That keeps the listener call shapes, but it adds a layer of pass-through functions whose extra parameters are never read. Nothing in the dispatch logic uses the view, the dialog, the button index, the TextView or the action id. So I am making the existing helpers public and pulling each lambda body into a plain public member: the editor action taking only the KeyEvent, the Add click, the record removal, the clear confirmation and save-and-exit. The listeners then call those members, or existing ones such as confirmClear, onBackPressed, saveData and finish, directly. The activity's own lambdas call the same members, so both paths share one body. DataEntryActivity gets the same treatment in parallel, and its listeners move to instance calls too.

The behaviour has to come across unchanged, including the odd parts. The dispatch editor action still ignores IME actions that arrive without a key event and returns false for them. Unlike the data-entry fields, it does not accept IME_ACTION_DONE. Removal still calls notifyDataSetChanged, updates the counts and sets saveRequired to true. Confirming the clear still empties the list and sets saveRequired to false before updateCounts. Save-and-exit still calls saveData and then finish unconditionally. When there are no records, saveData shows its "No data to save" toast and returns early, and the activity still finishes. handleScan keeps its blank-input early return, which matters now that it can be called from outside, probably by scanner or RFID paths as well.

The listener classes need their call sites updated. The dialog listener's comment no longer holds, because the dialog and index are not passed on. EditorActionListener's default branch still casts to DispatchActivity, so any unknown id lands on the dispatch handler as before. The fallback to save in DispatchClickListener and to clear in DispatchDialogClickListener stays the same. I should also check the remaining files for other callers of the old static names.

Tests should pin down these cases:
- A null KeyEvent and a non-Enter key both return false and do not scan.
- Enter returns true and scans the trimmed field text.
- Blank text is dropped.
- onRemoveRecordClicked drops the record and leaves saveRequired true.
- onConfirmClearClicked empties the list and leaves saveRequired false.
- Save-and-exit finishes the activity even when the list is empty.
- Each selector value in the click and dialog listeners reaches the intended activity method, including the default branches.